In the product search results list, an item with no cover image can show another product's picture when rows are recycled during scrolling. Items without a cover should show an empty image area, so users never see a wrong picture next to a product.

In ProductSearchResultAdapter's bind method, the image only gets touched when product.getCover() is non-empty. Then it loads through the call l.c(context).a(...).a(mProdSearchPicImg), whose naming is unclear but which probably wraps Glide. When the cover is empty, nothing happens. A recycled holder keeps whatever bitmap its last product set. Worse, a load still in flight for that ImageView can finish later and paint the old image over the row that is now showing.

I'll add an else branch. First it calls Glide.clear on the ImageView, which cancels any pending request tied to that view. Then it sets the drawable to null. Clearing the bitmap alone isn't enough, because a late callback could still overwrite it. I'm calling Glide directly because I'm not sure the wrapper offers a clear. That still needs checking, and so does whether the wrapper really uses Glide, since the cancel only works if it does. A placeholder drawable could stand in for null later. A test should bind a holder with a cover, rebind it with an empty cover, and check that the ImageView's drawable is null.